When a voice recording from the recording dialog ends, the app keeps the audio focus it took when recording began. Other audio, such as music, stays paused or ducked. The recording should hand back the audio focus when it finishes so other apps can resume playing.

Right now RecordDialog calls requestAudioFocus with an anonymous OnAudioFocusChangeListener after recorder.prepare(). Nothing ever calls abandonAudioFocus, so the focus is never returned. Because the listener is anonymous, there is nothing to pass to abandonAudioFocus even if I wanted to, since the call has to name the same listener that was registered. I'll keep the listener in a field, focusListener, by assigning it inline where it is passed to requestAudioFocus. Then I'll abandon focus in the same finally block that releases and nulls the recorder. Every stop path goes through that block, which fits.

There is an edge case. If the finally block runs before focus was ever requested, focusListener may still be null. I should check what abandonAudioFocus does with null before relying on it.

The Robolectric WebTest already drives the record/stop flow. After the stop click, it should read ShadowAudioManager and assert that the last abandoned listener is the same one that was in the last focus request.